In the record/wrong-question list, tapping True or False on a judge question that has never been answered does nothing. The only case where a tap records an answer is when the row already holds one, which is backwards. Tapping should record the choice on an unanswered row and leave an answered row alone. The question position reported afterward should also be 1-based, matching what the confirm flows report, so downstream views don't point at the wrong question.

In the click handler for `txt_judge_true` and `txt_judge_false`, the adapter looks up the `ChapterQuestionB` by the tag position. It then guards on `!TextUtils.isEmpty(getUser_answer())`. That makes the first tap on a fresh judge row a no-op, and it lets an already-answered row be overwritten. The fix is to drop the negation, so the option from `getSelected_items()` (index 0 for true, 1 for false) is written only when `user_answer` is empty. The same condition then blocks any change after the first answer, which is probably the intended one-shot behaviour for a judge question. I'm keeping `notifyItemChanged(position)`, since the adapter position itself is still 0-based.

The second problem is that both branches call `pdCarryOut` with `position + ""`, the raw 0-based index. The confirm paths pass `position + 1`. I'll change both calls to `String.valueOf(position + 1)` so every caller hands `pdCarryOut` the same numbering. I should check what `pdCarryOut` does with that string, probably a display or a lookup, to confirm it expects 1-based. A test should pin three things down. A tap on an empty-answer judge row sets the matching option and passes "1" for position 0. A second tap, true or false, leaves the stored answer unchanged. Both branches report identical numbering.